The MQTT back-channel method that every service calls to push status, parsed packets, and config updates to web subscribers is named `sendAlarmNumber`. That name is wrong for almost all of those uses and misleads readers. Rename it so the name says what it actually does: publish a payload to a topic's subscribers.

In this file the parsed underwater response is sent on "UnderWater/parsed/response" through `mqttClientMsgBack.sendAlarmNumber`. So is the start/current time map on "PNODE/UA/conditionWeb", and neither payload is an alarm number. Other services use the same method for UPS state, attitude, connection flags, IP updates, and DAC config. The name probably dates from one early alarm use and no longer matches how the method is used. I'm renaming it to `publishToSubscribers` and keeping the (payload, topic) signature. I'm not adding a second, better-named method next to the old one, because two entry points would leave the wrong name in use.

The method's own definition in the MQTT back-channel class has to change too. Every caller has to change as well: UpsParseService, IpInfoService, WebAllService, TcpSendService, UnderWaterSendService, UpsSendService, BasicServiceImpl and probably others. A project-wide search for `sendAlarmNumber` should come back empty. Behaviour, topics and payloads stay exactly the same. A test only needs to check that a publish goes to the same topic with the same JSON as before.